Stopping playback only works once the music is actually playing. If stop is requested while the player is still preparing, it is left alive and keeps going. Stopping should always release the player, whatever state it is in, so nothing starts playing afterwards.

Right now stopPlayback() only does real work when mediaPlayer.isPlaying() is true: it stops, tells StateHub the state is false, releases and nulls the field. A player that is prepared but not started, or still preparing, fails that check. It is never released, the field stays set, and the listeners are never told playback is off. That is why a stop that comes early gets lost.

I'll make the outer condition a null check on mediaPlayer. I'll keep the isPlaying() test only around stop(), because stop() is not valid on a player that is still preparing, while release() works in any state. So notifyState(false), release() and setting the field to null now run for every live player. The null check guards calls made after an earlier release. The audio-focus handling tied to ImageState.messageMuted stays as it is. The enclosing block above that line probably still needs a look, to see what it already guards. I'll fix the doc comment to match. Tests should pin down three things. First, stopping during preparation releases the player, nulls the field and notifies false. Second, a second call is harmless. Third, stopping while playing still calls stop() before release().